When the Settings screen cannot save a change, it often shows the wrong message. If the server is flagged unavailable, users are told they have no internet connection. Other screens explain the same situations differently because each one reads its own server flag and calls its own dialogs. I want one app-wide notion of whether the server is usable and one consistent pair of messages everywhere: "no internet" when the device is offline, and "server error" when the server is down. Settings edits should still be refused and reverted whenever saving is not possible.

In `SettingsFragment`, `loadSettings` and every control listener gate on `NetworkUtils.isNetworkAvailable(homeActivity) && AppConfig.serverEnabled`. This covers the 24/12-hour group, distance unit, speed unit, full-screen live laps, full-screen type, the newsletter switch, the device-type spinner and the language spinner. When the gate fails, each listener sets `ignoreListenerEvents`, shows a dialog and puts the control back to its stored value. The dialog choice is backwards. If `serverEnabled` is true, the failure must be the network, yet it shows `showNetworkErrorDialog`. If the server is disabled, it shows `showNoInternetDialog`, so a user with a working connection is told they are offline.

The root cause is that several screens each have their own way of saying the same thing. `NotificationActivity` reads `AppState.isServerAvailable` and calls `showServerError`. `DistanceTemplateAdapter` uses `NetworkUtils.isConnected`, `AppConfig.serviceAvailable`, `showServiceUnavailable` and `showNoConnection`. `GroupMembersFragment` reads `AppConfig.isOnline` and `showNoNetworkMessage`. Those callers are moving to a single `AppConfig.serverAvailable` flag and to `isNetworkAvailable`, `showNoInternetDialog` and `showServerErrorDialog`, all in the `settings` package. This fragment has to move with them. Beyond switching imports and the flag name, I need to fix the inverted branch so it matches the others. When `serverAvailable` is true, the network is what failed, so the fragment shows `showNoInternetDialog`. Otherwise it shows `showServerErrorDialog`.

I am keeping the nested `if` inside each listener rather than pulling it into a helper. The same eight-way duplication would be the obvious thing to collapse, and I may do that later. For now a narrow, mechanical edit per listener keeps the revert logic untouched and reviewable. That revert logic depends on the `ignoreListenerEvents` and `ignoreDistanceEvents` flags and on the distance and speed groups driving each other. A separate `showNetworkErrorDialog` has no place once the two messages are fixed, so I am dropping its use here rather than keeping three dialogs.

One edge case matters: the device is offline and the server is also flagged unavailable. With the new ordering, `serverAvailable` is false, so the user sees the server-error dialog, not "no internet". That follows from checking the flag first inside the else branch. The other callers take a different shape: `DistanceTemplateAdapter` checks the network first, so in that case it shows "no internet". I accept the difference for now, but it is worth noting, and the order could be unified later. Otherwise, the reverting behaviour and the point where `ignoreListenerEvents` is set are unchanged. `AppConfig.fullScreenLive` and `fullScreenType` keep being written on the same `AppConfig` class, which must now live in the `settings` package and still expose those fields. I should confirm that.

Other code still needs a look. I should search the project for `serverEnabled`, `showNetworkErrorDialog`, `AppState.isServerAvailable`, `serviceAvailable`, `isOnline` and the old `utils` imports. That way no caller is left pointing at a class that no longer exists or at a flag that is never updated. Whatever sets the server flag after a health check must now set `serverAvailable`, or every gate will read a stale value.

A test should drive each settings control in two states. First, network off with the flag true: it should show the no-internet dialog, make no `saveSettings` call, and revert the control to the stored value. Second, network on with the flag false: it should show the server-error dialog and also revert. It should also cover that `loadSettings` falls back to `loadLocalSettings` in both failure states.